The enum of destination POI types (Attraction, Restaurant, Activity, Hotel and so on) is nested inside DestinationPOIItem and now has to live on a different model class. The destination album list must keep compiling and keep showing the right POI count for each row.

In DestinationAlbumAdapter, getView reads destination.getGuildType() into a local DestinationPOIItem.DestinationPOIType and switches on it. For Attraction and the other listed cases it formats a count string such as R.string.travel_poi_count. Any other value leaves the text empty, which also clears text left on a recycled row. Destination.getGuildType and DestinationPOI.getGuideType are being changed to return the enum from its new owner, so this adapter's import and local variable type must change with them. Otherwise it stops compiling. The switch labels are unqualified enum constants, so they stay as they are.

I am only changing where the type is named, not how the count is chosen. Keeping an alias in DestinationPOIItem would leave two names for one type. A regression check should confirm that each of the three guide types still shows its count and that other types leave the text empty. Separately, it is probably worth checking whether getEnumFromString can return null for an unknown string, since a switch on null would throw.